The five static lists that hold the file-backed contacts cache are cleared by hand in several places, in this class and in the application class. Each place spells out the same five clear calls, and not always in the same order. If a sixth list is ever added, or one is renamed, some spot can easily be missed and stale entries would survive a reset. Resetting the contacts cache should be a single, consistent operation that every caller shares.

The contacts read from the cache file, or fetched through the wsAjax response, live in five static lists: fInternalContactIdx, fInternalContactNames, fInternalContactExtns, fInternalContactType and fInternalContactPics. They are kept in parallel by index. The code empties them in three places in this class: before reading the file, after a failed read when iRecord is -1 and the file is deleted, and while holding contactsem before parsing the server response. The application class also empties them after deleting the contacts file. Every site repeats the five clear() calls inline, and the order differs between sites. The real risk is drift. A site that clears only four lists would leave the lists out of step, and lookups by index would then return mismatched data.

I'll add one public static helper next to the existing routine that clears the internal contact lists, and replace every inline sequence with a call to it. It has to be public and static because the application class calls it through the class name, just as it reached the fields before. Clearing order doesn't matter, and the helper does no locking of its own. The wsAjax path still acquires contactsem itself, so that behaviour stays as it is. Since this is pure consolidation, a test should check that all five lists are empty after a reset, on both the failed-load path and the application's delete path. I should also search for any other caller still clearing these lists by hand.